Updating a partner through the local server's /v4/partner/update endpoint turns every partner into a customer. A supplier edited this way comes back stored as CUSTOMER and then shows up in the wrong lists. Updates should keep whatever type the partner already has.

In PartnerNanolet's update branch, the backend response is parsed into a Partner and the type is then hard-set to "CUSTOMER" before db.complineDao.updatePartner writes it. The create branch keeps the type the backend returns, so only updates lose it. A supplier that was created correctly is silently reclassified the first time anyone edits it. I could trust the type from the backend response, as create does. But the existing comment says the type is overridden whatever the backend returns, which suggests that value isn't reliable on update. I'll take the type from the stored partner, entity.getType(). That entity is presumably the partner already looked up for this update, and that still needs a check.

For the test, the existing update case in LanServerTest only covers a customer, and the bug passes that case. I'll extend it: create a partner with type SUPPLIER via POST /v4/partner, post the returned JSON to /v4/partner/update, expect a 200, then read it back with findPartnerById and assert the type is still "SUPPLIER".